The ForgetPassword screen's code is hard to read. The keyboard-hiding catch blocks name their exception variables inconsistently (s, resu). The password-reset response callback stores its result in a local called newRegMainResponse, which looks like a copy from the registration screen and misleads anyone reading the forgot-password flow. I'd like these names to be consistent and to describe what they hold, so the file is easier to maintain and review. Behaviour must not change at all: the same logging, snackbars and dialogs, and the same handling of status "1" versus other statuses.

The file has several try/catch blocks around keyboard handling. One sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. Others call hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. The caught exception is named differently from block to block: s in some, resu in another. One catch is empty. The others log "Keybord 1", "Keybord 2" or "Keybord cl" plus the exception's toString(). None of these names carries any meaning, and the mix makes the blocks look different when they do the same thing.

The bigger problem is in the Retrofit callback for the forgot-password request. It takes response.body() as a ForgetPswdMainResponse but puts it in a local called newRegMainResponse. After a null check, it branches on getStatus().equalsIgnoreCase("1"). In both branches it logs status and message, shows a Snackbar on codi_f with the message, and builds an AlertDialog with an OK button. The variable name says "new registration", which is wrong for this screen and probably came from nearby registration code. Anyone tracing a reset bug would reasonably wonder whether the wrong response type is being read.

My plan is a pure rename. Every catch parameter becomes e, the usual Java convention, and the response local becomes forgetPswdMainResponse to match its type. The log strings keep their exact text, including "Keybord" and the "newRegMainResponse.getStatus()= " prefixes. Changing those would change log output that someone might grep for. That would be a separate decision and doesn't belong in a no-behaviour-change cleanup. I also leave the empty catch, the repeated dialog.dismiss() and the duplicated success/failure branches alone. Merging the branches is tempting, since the comment says other statuses show the message the same way, but that would be restructuring, not renaming.

Most of the risk is in scoping. Each catch parameter is scoped to its own block, so giving them all the name e cannot clash, as long as no enclosing scope already declares an e. The catch blocks inside listeners need a check for that. Java rejects a catch parameter that shadows a local in the same method, but not one declared inside an anonymous listener class, so the compiler will not catch every conflict. In the callback, the anonymous DialogInterface.OnClickListener reads nothing from the response local, so the effectively-final rules don't change. I still need to replace every use of the old local name in both branches. If one is missed, the build fails instead of behaving differently, which is reassuring. No other file depends on these names, since they are all locals.

Nothing outside this file needs to change. The response class, its getters and the layout references such as codi_f all stay as they are.

No new behaviour needs testing. The checks worth running are that the project compiles and that the forgot-password flow still works. A response with status "1" should still show the message as both a snackbar and a dialog. Any other status should still dismiss the progress dialog and show the server message the same way. Hiding the keyboard should still swallow the exception when getCurrentFocus() returns null and log it under the same tags. If UI tests exist for this screen, they should pass without changes.